The app's logging helper is being renamed, and every class that logs still calls it by its old name. Until each call site follows, the project will not build against the renamed helper. This covers the store manager and purchase screen as well as the about dialog, privacy screen, crop tool, product pager and preferences. Every caller should use the new name consistently and keep logging exactly as before: the same tags, the same messages, and the same points in the code where logging happens. This is a naming cleanup only, with no change in behaviour.

Today every class in the app logs through a static call, `AppLog.logInfo(tag, message)`, with a string tag (usually "Class.method()") and a message built by concatenation. In this store manager that happens when a purchase flow is launched and when `onIabPurchaseFinished` reports its result. It also happens inside `QueryFinishedListener`, and at a few points in the purchase-verification helpers where an exception or a failed step is only logged. The helper is being renamed to `AppLogger`, so every one of these references has to move to the new name or compilation fails.

I could leave a thin `AppLog` class that forwards to `AppLogger`. That would let the callers change gradually. But it leaves two names for the same thing, and new code would keep picking the old one. The call sites are simple static calls with the same `logInfo(String, String)` shape, so I would rather switch them all over in one pass. That goes across this file, the product page activity and its fragment, `AboutDialog`, `PrivacyActivity`, `CropToolView`, `ProductViewPager`, `MyPreferenceActivity`, and probably other files as well. I still need to confirm that the renamed class keeps `logInfo` with the same parameters and static access. I also need to check whether any file imports the old name explicitly, because that import would have to change too.

I mean to keep the change mechanical. Tags and messages stay exactly as they are, even where they look inconsistent. `QueryFinishedListener` logs under "SmartHDRQueryInventoryFinishedListener.onQueryInventoryFinished()". `PrivacyActivity.onCreate` logs under "ProductPageActivity.onCreate()". The verification helpers all use "AppStoreManager.VerifyPurchase()". Fixing those would change what existing log filters match, and that belongs in a separate change. The surrounding control flow is untouched as well. Each catch block still logs and then reaches its existing return, and the `helper.a() == 0` branch in `launchPurchase` keeps its condition.

To check the work, the build should succeed with no references to the old class name left anywhere in the project. A search for the old identifier should come back empty. A quick run through the main screens should produce log lines with the same tags and text as before. That includes the rotation-driven fragment lifecycle on the product page, the preference change for the album name, and the crop view's configuration change, so the only observable difference is the logger's name in source.